When a user confirms leaving checkout with the back button, the NAV_BACK_EXIT log entry carries the confirm dialog's click listener as its identifier instead of the checkout activity. That entry then cannot be matched to the other events logged for the same activity.

In the positive-button handler of the back-press confirmation dialog, the code passes this.toString() to orderLogger.logEvent for NAV_BACK_EXIT. Inside that anonymous listener, `this` is the listener itself, probably a DialogInterface.OnClickListener. So the logged value is the listener's default class-and-hash string, not the activity's. The surrounding calls in the same handler already go through CheckoutActivity.this, and only this argument slipped. The fix is to pass CheckoutActivity.this.toString(). Caching the activity in a local before building the dialog would also work, but the qualified reference matches the rest of the block.

The same mistake sits in BaseCheckoutActivity's cancel callbacks, onSuccess and onError, so those get the same qualification. I am also reworking cancelTransaction there, so a loader that cannot be shown no longer stops the cancel. A test should check that the exit event carries the same identifier as the activity's other events, and that a cancel still finishes with CANCELLED when the progress dialog throws.